On the home screen, the nearby/newcomer users tab stops its avatar frame videos when the pager hides it, but nothing restarts them when the user swipes back. The frames stay frozen until the screen is rebuilt. The pager also has no way to ask this tab to reload, though the content tab next to it needs the same thing. The tab should also use the current presenter and config names for newcomer paging and the clap-hint count, so its hint matches the content tab. The goal is for this tab to behave like its sibling when shown, hidden or refreshed.

Right now the fragment only reacts to one side of the pager's visibility. When it is hidden, it calls playVideoObserver.onPause(). No matching hook runs when the tab becomes visible again, so the observer stays paused. The content tab is getting a "shown" hook that restarts its avatar animations and a refresh entry point. This fragment should expose the same pair so the home pager can treat both tabs the same way. For the shown hook I reuse resumeVideos(), which is probably the path the fragment already uses to restart playback, rather than calling the observer directly. That keeps one resume path.

For refresh I mirror the content tab. It null-checks refreshLayout and calls hLlLL() on it, which presumably starts the pull-to-refresh that ends in the same loadNearUsers/loadNewcomerUsers calls as a manual pull. The name hLlLL is unclear, but it is the same call the sibling uses. The null check matters because the pager may call refresh before the view exists or after it is torn down.

Several calls here no longer line up with the names their owners use. The newcomer branch, for both load-more and refresh, moves from loadNewUsers to loadNewcomerUsers with the same arguments. Load-more still passes page + 1 and 20. Refresh still resets page to 0 first. The clap hint switches from ConfigCache.getWaitingCount to getHandTotal, the same count the content tab now reads, so both tabs show one number. The fallback when the count is not above zero stays as it is.

The item click listener needs care. I am writing it as an explicit listener.ItemClickListener<Object> anonymous class so the listener type is stated outright instead of inferred from a lambda. The trap is that inside the anonymous class, a bare onItemClick(...) resolves to the listener's own method and would recurse forever. It has to be IndexUserNearFragment.this.onItemClick. Separately, when appending paged users I hand the adapter a copy of newData, not the list itself. If the adapter keeps the reference it is given, later changes to the local list should not leak into what it displays.

A test should cover four things. Showing the tab after hiding it resumes playback through the observer. Calling refresh while refreshLayout is null does nothing and does not throw. Load-more with fromType other than 1 requests page + 1 with size 20 through the newcomer call. The clap hint formats the hand total when it is positive and uses the fallback otherwise. Clicking an item should reach the fragment's handler exactly once.